The generated dependency-injection factories, such as the image loader factory in the flow controller package, are written against types with unclear names instead of the standard Dagger factory, the javax.inject provider and Dagger's null check. They should use those standard types so they read clearly and fit the rest of the injection graph.

Today ImageLoaderFactory implements xu.e_2 and keeps its context source in a field of type gx.a_2. Its get() casts contextProvider.get() to Context and passes it to the static provideImageLoader. That method wraps FlowControllerModule.INSTANCE.provideStripeImageLoader(context) in xu.i_2.d before casting to StripeImageLoader. The meaning of these names is unclear, but their use matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Sibling factories in this package and in the injection package follow the same pattern, so I am migrating all of them together.

I will keep each class's shape. The fields, constructors and static create take a raw Provider in place of gx.a_2. The class implements raw Factory, because the siblings also stay raw. provideImageLoader keeps its Context parameter and cast and uses checkNotNullFromProvides. I will not add generics, because that would make this factory differ from the others. The null check should probably still fail when the module returns null. PlacesClientProxyFactory intentionally has no such wrap, and I will keep it that way. Callers that build these factories with gx.a_2 objects still need a look. A test should build the factory from a Provider that supplies a Context and confirm that get() returns the loader from the module.